The enum app.bingo.SilenceState is imported under different aliases in different files, such as DefaultVoice in the voice selection code and CallerName elsewhere. Readers cannot easily tell these all refer to one type. Every use should refer to the type by its real name.

In SelectVoiceFunction, invoke reads the view model's selectedVoiceId. For a negative idx it looks through the alias DefaultVoice's entries for one whose id equals idx and stores that entry's name, or null if none matches. The alias hides that this is SilenceState, the same enum another file imports as CallerName and calls valueOf on. The names differ from place to place, so the code reads as if there were two types. I drop the aliases and use SilenceState directly, and I reword the comment to match. I don't add a typealias, because that would only keep a second name alive.

This is a rename only. The lookup by id, the null fallback and the non-negative branch that indexes voices.value keep their behaviour. I should still search the rest of the project for remaining aliased imports of SilenceState. A test is enough: a negative id with a match stores that entry's name, and one with no match stores null.